The model class for a saved location is called LocationItem2. The name says nothing about what it holds, and the "2" suggests a second copy of some other location class. Readers of the pickup and destination screens, the adapter and the tests have to open the class to learn it is a named saved location. The class needs a name that states its purpose, with every use updated to match.

LocationItem2 holds a saved location's name, which is the key in HK_Application.savedLocations, and the address shown under it. LocationLoadTask.readSavedLocations builds these objects in name order. LoadLocationsTask and LocationLoadTask hand them to HK_Destination and HK_PickupLocation. HK_Application keeps a static locationList of them, and LocationAdapter casts getItem results to LocationItem2 to fill txt_name. The class's own doc already calls it a saved location, so I am renaming it SavedLocationItem in the same model package, with the same fields and constructor.

This is a pure rename. Adding a subclass or alias would leave the misleading name in place, so I am not doing that. In the adapter, the import, the locations field, the constructor parameter and the cast in getView all change. Everything else there stays as it is: the null check that hides lay_location, and the shortcuts row shown only at position 0. The same type change applies to the AsyncTask generics, the activity fields, HK_Application.locationList and the cast in HomeTest. After that, I should search the project for any leftover reference, including in strings or reflection. The existing HomeTest flow, which picks a list item by getName, should still pass with only its cast updated. That shows the adapter still returns these items and the lists still fill.